The promo screens (bonus, offer, promo-code and campaign) reference several string resources through the ResourceIds holder, but the holder has no entries for them. Code that needs the campaign rule text, shipping-details edit/enter labels and the terms-and-conditions agreement label can't resolve them.

ResourceIds currently holds plain int fields, mostly styleable indices such as STYLEABLE_79_INDEX_0 and _1. It has nothing pointing at the strings the promo part needs. Sibling holders such as StringIds, StyleRes, ColorIds, DrawableIds and DimenIds are getting promo entries of their own. In each one the value is taken from the generated com.lanrevex.R class and is not a hard-coded number. I will follow that pattern here for campaign_rule, shipping_details_edit, shipping_details_enter and terms_and_conditions_agree. Referencing R.string.* keeps the ids correct when aapt renumbers resources, which a literal like the styleable indices would not.

The four fields go under the same promo comment used in the other holders, and the existing STYLEABLE_79 fields stay as they are. Each referenced name must exist in the app's string resources, or the build fails. That is the check that matters: a compile of the promo screens that reference these fields, plus confirming that each field equals its R.string counterpart.